In the weather drawer's city list, the check mark always sits on the first city, whichever city the user actually picked. The check mark should follow the selected city, so the drawer shows clearly which city's weather is being displayed.

The child binding in WeatherDrawerAdapter compares position - 1 against a hard-coded 0. Children sit at adapter positions starting from 1 under the parent at 0, so only the first city ever gets mCityChecked set to VISIBLE, and every other city gets INVISIBLE. Clicks already report position - 1 as the city index, so I can keep the selection as an index in that same space and compare against it here. That keeps a single convention, rather than storing an adapter position or a City reference and needing to translate it.

The field mCurrentCheckedPosion (the spelling is odd, but I'll use it as it is) has to start at 0 so the first city stays checked by default. It has to be updated whenever a city is chosen, and the adapter has to be notified so the rows rebind. I still need to check the click handler and any code that removes cities, because a stored index can go out of range after a delete. A test should select the third city and assert that only that row's mCityChecked is visible.